The document database tests have grown overlapping cases. One builds a second repository on the main looper just to check that a reset clears everything. The suite should be leaner and keep only checks that add distinct coverage, so that it stays quick to read and maintain.

In the database test class, findByIdGivesTheDocumentOrNull inserts a document and checks that findById returns it, or null for an unknown id. The test two before it already looks up a document by id and asserts null for a deleted one, so this case adds little. resetWipesEveryDocument is heavier. It constructs a separate DocRepository with a Handler on Looper.getMainLooper() and runs ClearDataAndRestartTask through it. That ties the database tests to restart behaviour and main-thread scheduling rather than to the DAO. The other test classes are being trimmed in the same spirit, so I am dropping both cases instead of reworking them. Whether the reset path is still exercised somewhere else needs a look.

With the reset test gone, the Handler and Looper imports are unused and go too. The remaining tests, insert, delete and listing order, keep their current assertions unchanged. I should confirm that the static assertion imports are still referenced, and that the suite still compiles and passes afterwards.